The member-upgrade screens, and several other models and adapters, read stored config through numbered helper variants such as `ConfigUtils.getString4`. Related helpers have the same problem: `LoadingDialog.dismiss2`, `GlideImageLoader.load2` and `AppStrings.getString3`. What the numbers mean is unclear, so readers cannot tell which variant to call or whether the variants differ.

Every call site should use the plain-named `ConfigUtils.getString`, `LoadingDialog.dismiss`, `GlideImageLoader.load` and `AppStrings.getString`. Each call must keep reading the same stored keys, such as "MemberId" and "Code". The upgrade, withdrawal, product, collection and footprint features must behave exactly as they do now.

In this model, every request that needs the member id reads it with `ConfigUtils.getString4("MemberId")`. These requests are `loadMemberInfo`, `submitUpgrade`, `submitNewUpgrade`, `loadLevels`, and both the refresh and load-more branches of the upgrade record list. `loadUpgradeData` also reads the "Code" key the same way and passes it to `getUpperMember` with 1, before zipping that call with `getLevelList`. None of the request logic needs to change. Only the accessor name is the problem: a trailing digit says nothing about how `getString4` differs from any other string getter, so it is hard to maintain.

I want all of these reads to go through `ConfigUtils.getString`. The same cleanup applies to the other numbered variants used elsewhere: `dismiss2` becomes `dismiss`, `load2` becomes `load`, and `getString3` becomes `getString`. A thin wrapper that forwards to the numbered name would keep two names for one thing, which is the confusion I am trying to remove. Changing the call sites directly is simpler.

Before switching, I still need to confirm that `getString` returns what `getString4` does for a missing key. An empty string and null could behave differently. `ProductModel` guards the cart count with `TextUtils.isEmpty` on the member id, and that check handles both. The API calls, however, would receive whatever value comes back, so they are not covered by that guard. I also need to check that the plain `dismiss` and `load` match their numbered counterparts, and that the numbered variants have no callers left anywhere in the project before anything depends on them being gone.

A test should pin down that each request in this model sends the member id stored under "MemberId", or the value stored under "Code" for the upper-member lookup. It should cover both the refresh and load-more paths of the record list, and the case where no member id is stored.